The summary lines in the single-checkout group summary are rendered with the wrong stability flags for their label and amount arguments. The label's flag belongs to the first parameter and the amount's to the second. This keeps recomposition of each summary line correct and predictable.

Inside the per-item loop, each SummaryLineUI passes getLabel() as the first argument and getAmount() as the second to OrderSummaryLineKt.orderSummaryLineStyle. The flags argument currently puts AmountData.$stable in the low bits and shifts LabelData.$stable by 3 into the second parameter's group. The comment beside it says the same thing. So each stability bit describes the wrong parameter. The fix is to match the argument order: LabelData.$stable unshifted, AmountData.$stable << 3. The comment changes too, so it names the amount as the shifted value.

I am not reordering the arguments instead. The callee's signature fixes label first and amount second, and the flags have to follow that order. If both $stable values happen to be equal, nothing changes at runtime, but the encoding should still be correct. Other call sites of orderSummaryLineStyle probably deserve a look for the same swap. A test should check that each summary line recomposes when its label or amount changes and skips recomposition when neither does.